The main-screen tests have no check that the server's polling event OfferWall.onListUpdate makes an open offerwall reload its list. Adding that test means repeating the same setup a third time: the server's two offerwall tabs ("전체" and "참여중"/PARTICIPATE), a host activity, and MainActivity launched on the OFFERWALL tab. The opening sequence should live in one place in the shared host-test base, so each main-screen test can start from the offerwall in a single step.

Today MainActivityTest sets up the offerwall inline in each test. It adds the two server tabs, "전체" and "참여중" with type PARTICIPATE. It builds a plain host Activity and calls MainActivity.Companion.start with MainParcel.Companion.createWithTab(BottomTabMenuType.OFFERWALL) and false. Then it builds MainActivity from the application's next started activity. The new list-update test needs exactly this, so I'm moving the sequence into CashButtonHostTest as a protected openOfferwall() that returns the started MainActivity. The base class already has the application, the server stub and the Robolectric shadows, so that's where it belongs. It also means adding imports for Activity, Robolectric, MainActivity, MainParcel and BottomTabMenuType there, while MainActivityTest drops the two imports it no longer uses.

I considered a private helper inside MainActivityTest, but the base class already holds shared host steps like the advertising-id binding and waitFor. Other host tests will probably want to land on the offerwall as well. The helper adds only the tabs. Tests add their own ads before or after calling it, because the update test needs the offerwall empty first and then gets an ad.

In MainActivityTest, the existing tests call openOfferwall() in place of the inline block. The new test waits for the two tabs and an adapter, adds an ad, and posts the event. It asserts the count is still zero, then allows FlowEventDispatcher and waits for one item. It stops the dispatcher before and after, because an earlier test's screens may have left a cycle running.